GridInjectorFactory in the BaseActivity component builds an injector for LocalContactSearchFragment. That fragment is no longer what this factory should serve. It needs to produce the members injector for VideoSettingsFragment instead, so that the video settings screen gets its dependencies when it is created under that activity.

Right now GridInjectorFactory.create casts the incoming instance to LocalContactSearchFragment, which acts as a type check and fails fast on a wrong instance. It then returns a CallDialogMembersInjector built from appComponent and component. I want the same factory to serve VideoSettingsFragment and hand back a ConfigFragmentMembersInjector. So I change the import, the cast, the constructed injector and the class comment. The constructor arguments and the overall shape stay the same. I keep the cast because it is the factory's only guard that the right fragment type reached it.

The neighbouring factories (Footer, Dialog, Header, Drawer) are being retargeted the same way, so the binding map that picks a factory by class key probably needs updating too. Otherwise VideoSettingsFragment would not route here, and LocalContactSearchFragment might lose its injector. That still needs a look. I also need to confirm that ConfigFragmentMembersInjector takes (appComponent, component). A test should check that create accepts a VideoSettingsFragment and returns a ConfigFragmentMembersInjector, and that it throws ClassCastException for any other fragment.